The singleton that holds the current account and vehicle is still called AccountManager3. The numeric suffix says nothing about what the class does, and it makes call sites in the speed-alert screens, the dialogs, the alert-preference code and the instrumented tests harder to read. The class should get a descriptive name that reflects its role as the holder of account and vehicle state. Behaviour must stay exactly the same.

In this fragment, AccountManager3.getInstance() is used in two places. refreshUsers reads getVehicle().getUsers() into the adapter. The setup path checks whether getUsers() is null; if so, it calls refreshVehicleUsers(loadCallback) and shows progress, and otherwise it calls refreshUsers. Nothing here is broken. The only problem is the name. The class keeps account and vehicle state, so I am renaming it to AccountStateManager in the manager package. I considered adding an alias or a thin wrapper that delegates to the old class, but that would leave two names for one singleton. A plain rename keeps one instance and keeps getInstance, getVehicle and refreshVehicleUsers unchanged.

Because the rename reaches every caller, I also have to update the other speed-alert fragments (secondary users, speed set, dialer), the OBD dialog, the vehicle check and its comment in AlertPreferencesManager and the AutoHealth test. The class declaration itself, and probably other references, still need to be checked so that nothing keeps the old import. The logic stays as it is. A null user list still triggers a fetch, an empty list is bound directly, and getVehicle() is still assumed to be non-null here. No new test is needed. The existing tests, including the one that reads getVehicleId() through the renamed class, should compile and pass unchanged, and that confirms nothing changed except the name.